StitchedModel does not line up with the model base class it extends. Its root accessor, its per-frame animation hook and the pose reset use different names from the rest of the file, such as m_171331_. The overrides need to bind again so the model builds and renders its head look each frame. The sibling models have the same mismatch.

StitchedModel overrides root() and setupAnim(...) and resets parts with ModelPart::resetPose. Every other base-class call in the file has the m_-style form, for example m_171331_. The @Override methods and the reset are the odd ones out, so they probably don't match what HierarchicalModel and ModelPart expose here. That means the overrides fail to compile or fail to bind. Renaming them to m_142109_, m_6973_ and m_233569_ makes them match the names the base types use. I could add wrapper methods under both names, but that leaves duplicate entry points for no gain.

The behaviour must stay the same. The reset has to run before the += head yaw, or the turn piles up each frame on top of the baked 0.26 rad. The comments can keep saying "resetPose", since they describe what the call does. The same rename is needed in every HierarchicalModel subclass, including LungmouthModel, FlickerModel, HowlerModel, MawBelowModel, both Wretch models, UnboundCrownModel, CrownlessOneModel and RavelbornModel. A test should check that the model compiles with @Override intact. It should also check that two frames with the same netHeadYaw give the same head yRot rather than a growing one.